SearchQueryContext still follows the old RhEnum pattern: it keeps a private serverValue and overrides getServerValue(), and its converter's toServerValue takes a non-null enum. It should follow the current interface like the other enums being updated, so that the module compiles.

Right now SearchQueryContext holds serverValue as a private constructor property and exposes it through an explicit getServerValue() override. Its companion converter, which defaults to DEFAULT, overrides toServerValue with a non-nullable SearchQueryContext parameter. RhEnum now appears to declare serverValue as a property, and the converter's toServerValue appears to accept a nullable enum. Other enums are being moved to that shape, for example SearchContentType, IraContributionType and CryptoTransferAccountState. So this override no longer matches, and the getter is redundant.

I'll make the constructor parameter an override val, delete the getServerValue() method, and widen the toServerValue parameter to SearchQueryContext?. fromServerValue already takes String?, so it stays as it is. The JvmStatic annotations stay so Java callers keep their static access. Any Java caller that calls getServerValue() still works through the generated getter. Kotlin callers of the method form need a look. A test should check that each constant round-trips through the converter, that an unknown string falls back to DEFAULT, and how a null enum is handled.